On the account ("我的") home screen, only the header row responds to taps, and it opens the login flow. The rows for my collection, browsing history, feedback and settings do nothing when tapped, so users cannot reach those screens from the place they would expect. Tapping each of these four rows should open its screen. Tapping the header should still start login as it does now.

AccountHomeFragment sets up its view, registers itself as the click listener only on ResourceIds.layout_header, and fills in the user info through showUser(). Its onClick ignores which view was clicked. It always asks IntentRouter.getLoginIntent for a login intent with "my" and "我的" and starts it when the result is not null. The layout probably already holds the collect, history, feedback and settings rows, but nothing listens to them, so taps on them are dropped.

I'll register the fragment as the listener on ResourceIds.my_collect, layout_history, layout_feedback and layout_setting too. Then onClick reads v.getId() and compares it with each id in turn. Each match starts an explicit Intent to MyCollectActivity, BrowseRecordActivity, FeedbackActivity or SettingActivity, which live in cn.dorvebex.medkb.account.activity, and returns right away. Anything else falls through to the existing login routing, so the header behaves exactly as before. I'm using an if/else chain rather than a switch because ResourceIds values may not be compile-time constants. Giving each row its own anonymous listener would also work, but the fragment already implements View.OnClickListener, so keeping one dispatch point matches the current code. Those four activities need to exist and be declared in the manifest, and that still needs a check.

Edge cases: the early return matters, otherwise a row tap would also open login. getActivity() is used the same way the login path already uses it. A test should click each of the four rows and check that the matching activity is started and no login intent is fired. It should also click the header and check that the login intent is still launched.